On the teacher's Payslip screen, each month row is one tappable item: tapping it fetches that month's payslip and opens it. There is no way to download a month's payslip from the list. Each row should offer two actions. View fetches the payslip and opens it under that month, and reports "No payslip found for this date" when there is none. Download fetches the same payslip and hands it to the system download manager. Teachers want to keep the file, not just look at it.

Today PaySlipFragmentNew builds an ItemAdapter with a FragmentCallback(19, this). The shared callback class handles id 19 by casting its fragment to PaySlipFragmentNew, setting currentMonth from the model's getNm(), and calling loadPayslips(true). That single callback only knows "row tapped". It cannot tell View from Download, so the second action has nowhere to go.

Instead of growing id 19 inside this shared callback, I'm moving the pay slip screen onto AchievementListAdapter with a FragmentLambda(19, this). My understanding is that these carry a primary and a secondary row action. I still need to confirm in that class how the two are dispatched. Once that's done, id 19 here is dead. I'm dropping its branch, the PaySlipModel and PaySlipFragmentNew imports, and the part of the class comment that describes it. Id 15, the Student Type Wise tab, keeps working as before, and 17 still needs no reaction. The handler for 19 in the other callback class still needs a look. It must set the month and load for View, and request the download of the returned Msg path for Download.

The tests use the row's btnPrimaryAction and btnSecondaryAction instead of climbing up to a clickable parent. They should pin down several things. Both buttons post yearId and monthId to /Teacher/PaySlip. View navigates to payslipDetailsFragment with the title "Baisakh, year". A failed answer shows the toast and stays on payslipFragment. Download enqueues exactly one DownloadManager request, whose URI is the server URL of the returned Msg path.